The wallpaper thumbnail binding in WallpaperAdapter calls Glide through unclear single-letter methods (j, e), which makes it hard to read and to maintain. It should use Glide's readable request builder API, with the same placeholder and error drawables and the same behaviour as today.

Right now the bind code loads wallpapers[position].image into vh.thumb using Glide. It chains j(...) and then e(...), passing ic_place_vertical_lemon to each call. Judging from the other adapters, j corresponds to placeholder and e to error. VideoListAdapter, BannerAdapter and VerticalThumbLoader are being moved to readable Glide and Picasso calls at the same time, so this adapter should use the same vocabulary. I replace the two calls with placeholder(R.drawable.ic_place_vertical_lemon) and error(R.drawable.ic_place_vertical_lemon), keeping the order and the application context.

I am deliberately not changing behaviour. It still loads image rather than pot_image. It still adds no retry listener, unlike the video rows, and it does not touch skipMemoryCache. The click listener with its fixed bind-time position stays as it is. There is no new import, since placeholder and error are builder methods on the request itself. A quick check should confirm that a failing URL shows the lemon placeholder drawable and that the project compiles against the Glide version in use.